The race list fragment no longer builds against the rest of the app. The error-code type now lives in a different package, the main view model exposes the user info stream under a new name, and the repository call that loads the default race list has been renamed. Helper classes working on the fragment's behalf also seem to need its view models, binding and cymevo id and date, which are private today. The fragment should compile and behave exactly as before: same fetches, same refresh on user change.

Right now the fragment imports ErrorCode from errors and observes mainViewModel.userInfo. When the group id is blank it calls cymevoRepository.getDefaultRaceList with an empty group, the cymevo id and date, and the refresh flag, then subscribes with RaceListSubscriber(this, 1). It keeps raceListViewModel, binding, mainViewModel, cymevoId and cymevoDate private. Elsewhere in the codebase the same kind of cleanup is going on: ErrorCode has moved to app.error, MainViewModel's user stream is now userInfoLiveData (TopFragmentObserver already posts to it), and the repository method is observeCymevoUpdates. So this file has to follow those names or it will not compile.

For access, I could add getter functions, but sibling code is moving the other way. TopFragmentObserver now reads fragment.mainViewModel and fragment.topViewModel directly instead of calling getMainViewModel() and getTopViewModel(). TrainingTimeFragment and HomeFeedFragment are also dropping private on their view models, bindings and adapters, and ObdeMexFragment on its view model and adapters. I'll follow that pattern and make the view models, the nullable binding, cymevoId and cymevoDate public. RaceListSubscriber and similar helpers that receive the fragment probably read these; I still need to check which members they actually touch. I'll keep the non-null b accessor, previousGroupId and navController private, because nothing outside the fragment needs them.

Behaviour must not move. The blank-group branch should still pass "" as the group, use subscriber mode 1 and leave isLoading alone. The user observer has to stay a LiveData observation on viewLifecycleOwner, so that a stored value replays after the initial fetch and calls fetchRaceList with isRefresh true. A test should pin down three things. A blank group goes to the repository with an empty group and the current cymevo id and date. Posting a user to userInfoLiveData triggers a refresh fetch for the current groupId. Reading binding outside the view lifecycle gives null rather than a stale view.